The launcher's event receiver still uses bare numeric literals where named platform or project constants exist. Item types written to the database are plain 0 and 1, the drag layer visibility check compares against 8, and the overlay background is reset with 0. These values are hard to read and easy to get wrong when someone edits the code later. The same cleanup is under way in related launcher classes. Behaviour must not change: the values stored and compared stay exactly the same, only the code states what they mean.

In the receiver, an icon entry gets an itemType. When mDefaultItemType is -1 it falls back to 0. In the other branch it becomes 1, and the old type is kept in appWidgetId so that a reset can restore it. Later, the drag layer is made visible again only if getVisibility() returns 8 and the first-run welcome has finished. In another branch, darker_overlay gets background color 0. Each literal means something, but a reader has to know Android's constants and the launcher's item type numbering to follow it.

I plan to use names that already exist. The item types become ItemInfo.ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT, which probably equal 0 and 1; I still need to confirm that in ItemInfo, because the database stores raw integers and a mismatch would silently corrupt saved rows. View.GONE is 8 and Color.TRANSPARENT is 0, both standard framework values, so those swaps are exact. I need to import android.graphics.Color. I will leave the -1 sentinel for mDefaultItemType and the appWidgetId value alone: they are not item types, and renaming them would blur that distinction. I will do the same cleanup in the other classes that use these patterns, such as setVisibility(8), container -1L, and colour literals like -1 and -16777216.

There is no behaviour to test beyond equivalence. A useful check is a small assertion or unit test that ItemInfo.ITEM_TYPE_APPLICATION is 0 and ITEM_TYPE_SHORTCUT is 1. That fixes the database contract so that renumbering these constants later cannot quietly break stored rows or the reset path that reads appWidgetId.